Several fields in the video detail screen have names that do not say what they hold. A boolean called `loveVideo` reads like an action rather than the current love state. A boolean called `counter` is really a "viewer polling has started" flag. A `SurfaceHolder` called `iholder` is an unclear abbreviation. Comments that refer to these names repeat the confusion. The broadcast screen is getting the same kind of cleanup, and its counter flag should end up with the same name as the one here. Behaviour must not change at all. Only the names, and the comments that mention them, should change.

In this activity three private fields have misleading names. `loveVideo` is the current love state of the video. It is set from the server's `love` result when the screen loads. The love button's click handler reads it to decide whether to call `Selnoro.unloveVideo` or `Selnoro.loveVideo`. It is then set in the success and error callbacks. The trouble is that `Selnoro.loveVideo` is also the name of the network call, so the condition `if (loveVideo)` sits right next to a method with the same name, and it reads as if it does the reverse of what it does.

`counter` is not a count. It is a flag that the startup path sets to true right after it calls `startVideoCount()`. The runnable scheduled with `scheduleWithFixedDelay` checks it before calling `CallWebService()`. `iholder` is the holder taken from `surfaceView.getHolder()`. It is used when the player gets its surface in both branches of the `clickShare` check.

I am going with `loved`, `countStarted` and `surfaceHolder`. `loved` states the condition plainly and no longer clashes with the API method. `countStarted` says exactly what the runnable waits for. It also matches the name the broadcast activity is taking for its own flag, so one name covers the same idea in both places. `surfaceHolder` is the obvious spelled-out form. I thought about swapping the field for calls to `surfaceView.getHolder()` at each use, but that changes behaviour in a small way and goes beyond a rename, so the field stays.

Both comments need the new names too. One is the comment in the click handler. It says the icon changes at once and is reverted on error, while the state field changes only when the server answers. The other explains that the first scheduled tick can run before the flag is set, which pushes the first poll back by the fixed delay. A comment that still names the old identifier would be worse than none. I also want to tidy the extra whitespace on the `iholder` assignment while I am on that line.

There are edge cases to watch. `loved` and `countStarted` must not shadow or collide with anything already in the class or in the anonymous handlers. `loved` is assigned inside `SelnoroResponseHandler` anonymous classes, so it has to stay a field and not become something the closure captures by value. `countStarted` is written on the main thread and read on the executor thread. The field was not volatile before, and a rename is not the place to change that, so I leave it as it is.

The other thing to check is whether anything outside this class uses these names. They are all private, so that is probably nothing, but I should still search for uses through reflection or in layout files before I am sure. Any leftover use of the old names will show up as a compile error.

For testing, the behaviour is what should stay fixed. On load, the love button should show the red icon when the server reports `love` as true. Tapping it should switch the icon at once, call unlove, and switch back if that call fails. Viewer-count polling should begin only after the startup path has called `startVideoCount()`. Playback should still get its surface whether or not the share flow was active. A build plus a manual pass over love, unlove and live playback should be enough to confirm this.